Views in com.selreria.theme.ui.widgets get guarded click handlers through many differently named helpers, such as onSingleClick, setOnDelayClick, onClick, click, throttleClick, clickWithDebounce, onViewClick and clickWithDelay. Callers can't tell which to use or whether they behave alike. Every call site should use one consistent guarded click helper.

This dialog wires its cancel button with onSingleClick, which dismisses it. Other screens do the same job with setOnDelayClick, onClick, click, throttleClick, clickWithDebounce, onViewClick or clickWithDelay. The names point to repeated-tap guarding, but from here I can't confirm that they share timing or semantics. I'm standardising on clickWithTrigger everywhere rather than picking one of the old names, since "onClick" and "click" read too much like plain listeners. I still need to check whether clickWithTrigger already exists in the widgets package with a compatible lambda signature. The nullable receivers in AmountInputDialogFragment (`this.view?.findViewById`) mean it must accept a nullable View.

In this file only the import and the tvCancel call change. The action rows and their onAction indexing stay as they are. Once every call site has moved, the old helpers are probably removable, but I'll check for remaining users first. A test should pin that a tap on tvCancel still dismisses the dialog and that a rapid second tap doesn't run the action twice.